Tapping an entry in the home screen's frequently contacted list opens a separate full-screen call/contact activity, which is out of step with how the home screen presents call log entries. The tap should instead bring up the home screen's own call log info sheet for that entry, carrying both the call log entry and its looked-up contact. The row must also bind against the item layout it actually inflates and use the current contact lookup. What it shows stays the same: name or number, phone type, avatar, and when the contact was last reached.

Right now `bindFrequentlyContacted` looks the number up with `CallContactLookup.getContactInfo`, switches to the main dispatcher, and fills the row. It writes through `nameText`, `numberTypeText`, `letterText`, `unknownContactImage`, `contactImage`, `itemLayout` and `lastContactedText`. Its click listener builds an `Intent` for `CallContactActivity`, puts the call log and contact info under the "callLog" and "contactInfo" extras, and starts the activity. So a tap leaves the home screen entirely rather than showing the call log sheet that the home fragment owns.

I want to fix that by handing the tap back to the adapter's callback. The adapter already carries `callBack`, and `HomeFragment.showCallLogInfo` is where that sheet is shown, so the listener becomes a single call to `adapter.callBack.showCallLogInfo(callLog, contactInfo)`. This is better than keeping the intent and changing only its target. The fragment decides how to present the entry, nothing has to round-trip through extras keyed by bare strings, and the `Intent` and `CallContactActivity` imports can go. I pass the same `contactInfo` object the row was bound with, so the sheet sees exactly what the row shows, with no second lookup.

The binding names also have to match the row layout that is actually inflated. Its generated binding probably exposes `contactName`, `contactType`, `letterImage`, `unknownNumberImage`, `image`, `rootLayout` and `lastContacted`. I rename every reference, and `letterImage` receives the letter text even though its name suggests an image, so I should check it really is a text view. The lookup call moves to `CallContactLookup.lookupContactByNumber` with the same resolver, number and type arguments. I need to confirm that function exists and returns the same model, with `contactId`, `displayName`, `type` and `photoUri`.

The logic itself should stay as it is. The name falls back to the raw number when `contactId` is null. The type label prefers the contact's type, then the call log's, else null. The avatar has three states: a photo loaded with Glide into `image` when there is a contact and a photo, the unknown icon when there is no contact, and otherwise a letter taken from the name or the number. The last-contacted text still derives whole days from `callLog.date`. One edge case matters for the callback: an unknown number still has a `contactInfo` whose `contactId` is null. The sheet behind `showCallLogInfo` has to cope with that rather than assume a saved contact, and that still needs a look.

Beyond this file, the callback interface must declare `showCallLogInfo(callLog, contactInfo)` with these model types, and the home fragment must implement it. If this row was the only caller of `CallContactActivity`, that activity may now be unused, and someone should check whether anything else still depends on it or on those extra keys.

A test should bind a known contact and an unknown number, then tap `rootLayout` in each case. It should verify the callback receives the same call log and contact info objects and that no activity is started. It should also pin down the name-versus-number fallback, the type-label preference order, and which of the three avatar views is visible in each state.